The file-name save listener in the file browser still reads its labels, alert titles and messages from the old configuration holder. It also takes the file extension for its overwrite check from an old settings field. The surrounding file-browser actions and the settings code now use the shared string table and game configuration. This listener should read from the same sources. Behaviour must stay exactly as it is: save-command matching by label, the invalid-character and empty-name alerts, and the case-insensitive "overwrite?" prompt with OK and Cancel. Otherwise the save dialog drifts from the rest of the UI.

`FileNameSubmitListener` recognises the save command by comparing `command.getLabel()` with `AppConfig.get().saveLabel`. It then stores the pending name from the name field and checks every character. Anything outside a–z, A–Z, 0–9 and space raises an alert with `invalidCharsMessage`, a 5000 ms timeout, and a return to the form. Next it scans the entries. For a non-directory entry whose name equals the typed name plus "." plus `AppSettings.mailBody`, compared in lower case, it builds a confirmation alert. That alert uses `overwritePrompt`, timeout -2 and OK/cancel commands, and `OverwriteConfirmListener` handles it. An empty name gets an `emptyNameMessage` alert.

The problem is consistency rather than logic. The neighbouring `UploadSelectedAction` and `DownloadSelectedAction` already take their messages from `Strings.get()`. `Settings` has also moved away from the old holders, and those actions now write the selected path into `GameConfig.loginText` instead of `AppSettings.pendingNick`. This listener is left reading `AppConfig` and `AppSettings`. Once those stop being the source of truth, it either won't build or will show text that no longer matches the rest of the screen. So I point every text lookup in the class at `Strings.get()` and take the extension from `GameConfig.prefixText`.

I keep this a straight substitution and don't restructure anything. The character check, the repeated `getEntries(owner)[entryIndex]` reads, and the two-argument `setCurrent` calls stay as they are. Cleaning up the long condition would be tempting, but it would mix a behaviour risk into a move that should be purely about where values come from. The field names keep their meaning: `alertTitle`, `saveLabel`, `okLabel`, `cancelLabel`, `invalidCharsMessage`, `overwritePrompt` and `emptyNameMessage` all carry over under `Strings`.

Label matching is the part I have to be careful with. Commands are told apart by label text, not identity, so the save label compared here must be the one actually attached to the form. The OK and cancel labels put on the confirmation alert must also be the ones `OverwriteConfirmListener` compares against. The form builder in `FileListForm` and `OverwriteConfirmListener` still need a look to confirm they read the same `Strings` fields. If one side still used the old holder with different text, saves or confirmations would silently do nothing. The save label must also still differ from every other label on this screen.

The extension source deserves a check too. The name `prefixText` is unclear for something appended after a dot. I need to confirm that `GameConfig.prefixText` holds the same value `AppSettings.mailBody` did. If it doesn't, the overwrite prompt would stop firing for existing files, or fire for the wrong ones. I'll update the explanatory comment so it names the new field, keeping the "Notes" matches "notes.<ext>" example.

A test should pin down four cases. A name with a disallowed character shows the invalid-characters alert and returns to the form. An empty name shows the empty-name alert. A name equal to an existing file, differing only in case and followed by the configured extension, shows the overwrite prompt with OK and Cancel. Choosing either command there reaches `OverwriteConfirmListener` with the labels it expects. A directory with a matching name must not trigger the prompt.